The meeting-settings presenter's toast messages for watermark and quick-share results do not work as intended. Each message should start with the given name or label, followed by the Chinese success or failure text. Right now the text is written so the name is not picked up correctly, which probably stops the code from compiling. These toasts need to read correctly and the module needs to build again.

In `MeetingSettingPresenter`, the four toast helpers build their text with templates like "$it会议水印开启成功" and "$name扫码快速共享成功". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser reads the whole run `it会议水印开启成功` as one identifier instead of stopping after `it` or `name`. No such variable exists, so the reference should not resolve. The intended output is the label followed directly by the Chinese text, with no separator. I'm wrapping the variable in braces (`${it}`, `${name}`) in `onWaterMarkSuccess`, `onWaterMarkError`, `onQuickShareSuccess` and `onQuickShareError`. That ends the identifier exactly where I want. Concatenation or `String.format` would also work, but braces keep the templates as they are and change the least.

Nothing else in these helpers changes: the logging, the `MeetingWaterMarkEvent` and `SubjectChangedEvent` posts, and the toast wording stay the same. Other presenters are being cleaned up alongside this, such as the switch-project-screen presenter moving from the unclear `b()`/`a()` accessors to `view` and `disposables`. Any other template in the project where `$var` is followed directly by a CJK character probably has the same problem and still needs a look. A test should check that the toast for label "X" reads exactly "X会议水印开启成功", and likewise for the failure and quick-share messages.